The favourites screen uses bare integers (301 and 323) as the msgType on HomeStackMsgEvent when it opens attraction, coastal-warning and surfing detail pages. These numbers say nothing about what they do. They are also easy to mistype, and they can silently drift out of step with what the home stack's handler expects. The wanted outcome is that every sender refers to these message types by name, so the intent reads clearly and stays consistent across the sightseeing screens.

Today, in SSFavMainFragment, a tapped favourite is routed by webType. For WEB_TYPE_ATTRACTIONS it posts a HomeStackMsgEvent with msgType 301 and the item serialized with Gson as content. For WEB_TYPE_WARNING and WEB_TYPE_SURFING it posts msgType 323, with the item's travelAttractionsId as title and a domain-built URL as content. The numbers carry the whole meaning of the event, yet nothing at the call site tells a reader that 301 opens the travel detail web page and 323 opens the "NO" detail web page. The same literals are repeated in SSFesFeatureFragment, SSFestivalMainFragment and SSNOMainFragment. SearchInputFragment and SightseeingMainFragment use other literals in the same way. So I am switching all of these senders together to named constants on HomeStackMsgEvent, and on TopicStackMsgEvent or BaseStackMsgEvent where those are posted.

The constants must hold exactly the old values, or the receiving switch stops matching. I still need to confirm that HOME_STACK_ADD_FRAGMENT_SS_TRAVEL_DETAIL_WEB is 301 and HOME_STACK_ADD_FRAGMENT_SS_NO_DETAIL_WEB is 323, and that the handler in HomeStackFragment uses the same names rather than its own literals. Titles, contents and URLs stay as they are, so behaviour should not change. I prefer named constants in the event class over an enum because msgType is an int field that several stacks share, and an enum would force changes to every subscriber. A test should confirm that each favourite type still posts the expected msgType, title and content, and that the home stack's handler still opens the matching fragment.